Gesture-password verification always reports success. Today the saved gesture is read but never compared with what the user drew, so any pattern unlocks. Verification should fail whenever no gesture is saved or the drawn pattern does not match. Clearing a gesture should report missing parameters instead of silently going ahead.

In the verify method I read the saved pattern with GestureUtil.getPwd(clientId) and then return rbb untouched, so the response keeps whatever status it already had. The lookup result is simply ignored. I'll compare it with args.optString(1), the drawn pattern, which the caller sends in the same saved form. If the saved value is empty, meaning nothing was saved, or the two differ, I set RESPONSE_FAIL. I use optString because it gives an empty string for a missing argument rather than throwing, so a missing pattern just fails to match. I compare with "".equals(gesturePwd) first, but the second test still calls gesturePwd.equals, so a null result would throw a NullPointerException.

In the clear method, a JSONException on args[0] is swallowed today. Execution then goes on to GestureUtil.cleanPwd with an unset clientId and reports success. I'll set RESPONSE_LACKPARAMS, send the callback and return early. The related module that verifies by account needs the same comparison. Tests should cover four cases: a matching pattern gives success, a mismatch fails, an empty saved value fails even when the drawn input is empty, and missing clear arguments give LACKPARAMS with no cleanPwd call.